The local config space has several consistency bugs. Removing the root node leaves the cache tree unusable. Adding an element is not marked as needing a commit, so the addition never gets saved. After our own commit, the file monitor probably treats the written file as an outside change and reloads it. Closing the space can also race with writers. Each of these should behave correctly.

Today, when the node being removed has no parent, it is the root, and ConfigSpaceLocal sets m_cachefileXML to null. That happens in both removal paths. Later calls that walk or write the tree probably dereference it and fail. I'd rather put an empty VgnConfigCachefile in its place, so the space stays valid and empty and a commit writes an empty file. The other choice is null checks everywhere, and I'd still need to check that an empty cachefile serializes cleanly. The add path attaches newElem under the write lock but never sets mNeedsCommit. The commit method only writes when that flag is true, so added elements are silently dropped. Setting the flag inside the lock fixes it.

In commit, writeToFile updates the file on disk, but mFileModificationTime keeps its old value. The monitor likely compares the two and reloads our own write, or reports it as foreign. I'll record the new lastModified right after the write, still under the lock. In close(), clearing mVarChangeListeners and stopping mCfgFileMonitor happens without any lock, so a concurrent reload or notify can race with it. I'll take writeLock there too.

Tests should check three things. Removing the root and then committing must not throw. Add followed by commit must persist the element. A commit must not trigger a self-reload.